The article list and detail screens pass the selected item's ID using the bare string "item_id", typed separately in several places. A typo or rename in one place would quietly break item selection. We want one shared definition of this key.

Right now ArticleListActivity puts the selected id into a Bundle under the literal "item_id" in two-pane mode. In single-pane mode it puts it into an Intent extra under the same literal. ArticleDetailActivity then reads that extra back with the same string and copies it into the fragment's arguments. Nothing ties these strings together. If one spelling drifts, the detail fragment probably gets a null id and shows nothing, and the compiler cannot catch it. The fragment is the place that consumes the argument, so ArticleDetailFragment should own a public ARG_ITEM_ID constant. Every producer and reader then refers to that one name.

The fragment's own getArguments lookup probably needs to use the constant too; I still need to check it. I'll keep the value "item_id" so behaviour is unchanged. A test should open an item in each pane mode and confirm the detail fragment receives the chosen id.